The second passport login page still reads login settings through accessors the shared policy object is moving away from. These are the per-type protocol config, the rich-policy switch and its text, and the login task list. Other screens, including the first passport login page and the account switcher, are being moved to the same renamed accessors. This page needs to follow so the project builds against one policy API. Its privacy link, policy text and channel list must behave as they do now.

Right now PassportLoginFragment2 takes the privacy link from getLoginConfig(type).protocolConfig. It decides between rich policy text and the plain link with isRichPolicyEnabled plus a non-empty getPolicyText. It builds the "more channels" list from getLoginTasks. setPolicyText reads getPolicyText again. PassportLoginFragment already reaches the same data differently, through getProtocolConfig(...).protocol and isPolicyEnabled. So the two pages disagree on which accessors they use, and the policy object is being moved to one set of names.

I'll point this page at the same accessors PassportLoginFragment is switching to. That means getPlatformConfig(type).pageInfo for the protocol config, isTwoStepRequired with getRegionCode for the rich-text branch and its text, and getPlatformList for the channel tasks. I won't add a compatibility layer that keeps the old names alive. The other callers are changing too, so old and new would just drift apart. The names isTwoStepRequired and getRegionCode don't obviously describe the policy switch and text. I still need to check on the policy class that they return the same values the old calls did, or the wrong branch or string could show up.

The null check on protoconfig and the fallback to setPolicyTextWithLink stay the same, so a missing page config still leaves privacyItem null. Any other callers of the old accessors probably need the same update. A test should check three things for a given policy. The rich-text branch should be chosen exactly when the flag is on and the text is non-empty. The privacy link should come from the per-type config. The channel list should match the platform list.